On the apply-for-refund screen, the user picks a reason from four checkboxes. Unchecking any one of them wipes the chosen reason, even while another box is still checked, so the request can go out with no reason or the wrong one. The reason should always match whatever box is still checked, and be empty only when none are.

Each of the four listeners sets `resonStr` to its label text (`text_one` through `text_four`) when its box becomes checked. When its box becomes unchecked, it sets `resonStr` to an empty string. That throws away the reason from any other box that is still checked. For example, if box two is checked and box one is then unchecked, the stored reason becomes empty. I can't tell from here whether these boxes are exclusive or whether their change events can fire in an order where one box's uncheck follows another's check. Either way, clearing blindly loses state that the widgets still hold.

Rather than keep a separate record of which box set the value, I'll make the uncheck path work the reason out again from the checkboxes themselves. It checks `check_one` through `check_four` in order and returns the first checked label, or "" if none are checked. The check path stays as it is. If several boxes are still checked when one is unchecked, the lowest-numbered one wins. A test should cover three cases: check two, then uncheck one, and the reason is text_two. Uncheck every box and the reason is empty. Check and uncheck a single box and the reason goes back to empty.